On the apply-for-moderator form, the submit button turns on once age, QQ and reason are filled in, even when the online duration field is empty. Online duration should be required like the other fields. The button should stay inactive until all four inputs have text, so incomplete applications cannot be sent.

The current setup adds the fragment as a text watcher to mAgeEdit, mQQEdit and mApplyReasonEdit, and also to mApplySubmitButton itself, since that button is a TextView. onTextChanged enables submit, attaching the click listener and the green selector background, when age, QQ, reason and the button's own label are all non-empty. The button label is presumably never empty, so that check does nothing. mOnlineDurationEdit has no watcher and is left out of the check. That is why the button comes on without a duration.

The fix is to stop watching the button and watch mOnlineDurationEdit instead, then use its length in the enable condition where the label length is now. I am replacing the label check, not adding to it, because it is meaningless. I also need to update the comments. I still need to look at the else branch of onTextChanged to confirm it removes the click listener and restores the muted colour when a field is cleared. A test should fill the three older fields, leave duration empty and expect submit to stay inactive. It should then fill duration and expect submit active, then clear any one field and expect it inactive again.